Two tests in AskQuestionTest attach a voice recording to a question in WantInteractionActivity. Each one repeats the same five-step sequence: tap the add cell, choose audio, let two seconds of recording pass, confirm the dialog, then idle the looper. If the dialog flow or its timing changes, both copies have to be edited in the same way. I want a single shared step for adding a recording, next to the existing picture helper, so the tests read as intent rather than as taps.

The Shots class already holds the shared interaction steps: signing in the way LoginActivity does, fetching a grid cell, and adding a picture through the album choice. The recording sequence exists only inline, copied in two AskQuestionTest methods. In both copies it clicks imgadd on cell 0, clicks buttonaudio in the latest dialog, and advances the main looper by two seconds. It then presses the positive button of the latest AlertDialog and idles the main looper once more. I'll move that sequence into a static addRecording(GridView) on Shots. Shots then needs the AlertDialog, ShadowAlertDialog, ShadowLooper and TimeUnit imports, and AskQuestionTest can drop the ones it no longer uses. I'll also widen the class comment so it covers recordings as well as pictures.

The helper should stay exactly as the tests do it today. It should not also write the placeholder bytes or register media info, because the two callers differ there. One writes a fake AMR header so the upload has content. The other adds ShadowMediaPlayer info so playback can run. Keeping those steps in the tests keeps the helper to the dialog flow alone. It still aims at cell 0, and that is probably right only while the grid is empty. That is how both callers use it, so I'll say "first add cell" in its comment. The existing two tests are the check: they should pass unchanged in behavior.